Password login in the client session manager handles errors differently from the other SDK-backed calls. It switches to the IO dispatcher and wraps everything in a plain runCatching, so any exception it throws, probably including coroutine cancellation, comes back as an ordinary failed Result. Login failures should be reported the same way as every other SDK call, and its behaviour should not change otherwise.

Right now loginWithPassword runs a withContext(dispatchers.io) block with a runCatching inside. That block checks for a homeserver client and session directories, calls client.login, builds the session data with SessionDataFactory.create, and registers it through appScope.addSession. It then clears sdkClient and currentSession so the next setHomeserver neither closes nor deletes them, finishes the client with clientFactory.finishRestore, notifies newClientListeners and returns the session id. A bare runCatching catches everything, probably CancellationException too, and it repeats by hand what the project's existing sdkCall(dispatchers) helper is meant to do. I'll pass the same body to sdkCall. I still need to confirm that the helper runs on the IO dispatcher and returns a Result<String>, so the signature and the callers stay as they are.

The order inside the body stays exactly the same. It matters most that sdkClient and currentSession are cleared only after addSession succeeds, so a failed login leaves them in place for a retry or for cleanup. I'm only re-wrapping the comment's lines; its words stay the same. A test should pin three things down. A failure such as no homeserver being set comes back as a failed Result. A successful login returns the user id and calls the listeners once. Cancelling during login behaves however sdkCall is defined to handle it.